Several generated view-binding classes call a typed-lookup helper, `findRequiredViewAsType`, that the view-binding runtime library used by the app probably does not provide. Those classes then fail to build or link. Every screen that binds typed fields needs to bind correctly against that runtime. This includes the sort, price and attribute pickers, settings, search, filter and picture views. The failure behaviour must stay the same: a missing or wrongly typed view still fails with a message that names the field.

In `SortPickerView_ViewBinding`, the three checkbox fields are bound with `Utils.findRequiredViewAsType`, which finds the view and casts it to `CheckBox` in one step. The click bindings on the containers already use the plain `findRequiredView`. My working assumption is that the `Utils` in the runtime we link against has no combined helper, so I will break each typed lookup into two steps. First, `findRequiredView` with the same id and the same "field 'x'" description. Then `castView`, passing that view, the id, the description and the target class.

I prefer this to adding our own combined helper. It keeps the generated classes limited to runtime methods already in use, and the description strings stay identical. A missing view should still fail inside `findRequiredView`, and a view of the wrong type should fail inside `castView` with the id and field name. The container listeners, the comments and the unbind path stay as they are.

The same rewrite has to go into every `*_ViewBinding` that binds a typed field:
- the attribute and price-range pickers
- the picture fragment, activity and view holder
- place search
- both settings classes
- the filter activity

I still need to check whether other binding classes call the helper.

Tests should pin down three cases:
- A correct layout binds each field to the right view.
- A layout missing an id fails with a message that names the field.
- A layout where the id points at a view of the wrong type fails rather than assigning the view.